The notification list screen's observer implements an unclearly named observer interface with a method called `a`. It should implement AndroidX's lifecycle `Observer` so LiveData can deliver updates to it directly, and so the callback reads as what it is.

Right now `NotificationListObserver` implements `x.p.y_2` and receives updates through `a(Object value)`. It casts the value to a `List<NotificationApp>` and treats a null or empty list as the empty state. The interface and method names say nothing about their role, and a LiveData can only deliver to AndroidX's `Observer`. I will implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The body stays as it is, including the unchecked cast and the null-as-empty branch. I am keeping the raw `Observer` type because the method takes `Object`. Switching to `Observer<List<NotificationApp>>` would be cleaner, but it would mean changing the signature and how callers construct the observer.

The same swap has to happen in the sibling observers: `MainStateObserver`, `DetailsListObserver`, `MainObserver`, `ServiceStateObserver` and `IndexedObserver`. The two that implement `y_2<T>` become `Observer<T>`. Any code that registers these observers, or that calls `a` directly, still needs a look. Whether `y_2` is still used anywhere also needs checking. A test should attach this observer to a LiveData and check three cases: a non-empty list shows the list-with-count state, and both an empty list and null show the empty state.